When the SSL socket factory is built from a raw certificate resource, the stream opened on that resource is never closed, whether loading succeeds or throws (for example on a wrong password). Every call leaks a file handle, and the leak should stop.

Right now `createSslSocketFactory` opens the raw resource through `openRawResource(certRes)`. It gets a "BKS" `KeyStore` and loads it from that stream using `certPaw`. After that it moves on to the `TrustManagerFactory` and never closes the stream. If `getInstance` or `load` throws, the exception propagates and the stream is abandoned. That can happen with a bad password, a malformed store, or a missing BKS provider. On success it is abandoned too. Either way the handle stays open until garbage collection reclaims it.

I will wrap the key store creation and load in try/finally and close the stream in the finally block. I will declare `keyStore` ahead of the try so the trust manager setup after it is unchanged. Try-with-resources would be cleaner, but the minimum Android API level for this module still needs a look, so plain finally is the choice that cannot go wrong. The method already declares `IOException`, so an error thrown by `close()` needs no new handling. A test should check that the stream is closed after a successful load. It should also check that the stream is closed when `load` throws because the password is wrong, and that the original exception still reaches the caller.